Several classes and locals in the multi-screen code have names that say nothing about what they hold or do. The activity's polling task is called MyAsyncTask. The manager has its own, unrelated MyAsyncTask. A flag read from isPlatformV2() is called localPhone, and temporaries are named oo, x and addr even when they hold a name or a config string. This makes the code hard to read and easy to misread, especially with two tasks sharing one name. The names should describe what each thing is, and behaviour should not change at all.

In the activity, startMultiScreen-style logic checks whether the TDCBoxInterfaceService is inited and no boot-time init is running. If that fails, it starts the service, shows a progress dialog and runs a private inner AsyncTask. That task polls against a shared wait budget: the loop runs while the budget is at most 20, sleeping 500 ms each time. Its name, MyAsyncTask, hides this purpose, and the comments on the budget field and the fast path refer to it by that name. In startParseUseId the boolean from getLocalConfig().isPlatformV2() is stored as localPhone. That misleads a reader into thinking it is about the phone rather than the platform version.

I will rename the activity's task to WaitServiceInitTask and update both comments and the construction site in the same step so nothing dangles. The flag becomes platformV2. In the manager, the task that fetches server address, name and config becomes MultiServerAddrTask, including its constructor and the call in startMultiAddrTask. The manager's locals become other, first, name and config, since each now says what it holds. Giving the two tasks distinct names matters more than any single rename: grepping for MyAsyncTask currently lands in two unrelated places.

This is a pure rename. I am not touching the never-reset budget or the fact that the non-static inner task holds the activity, because changing behaviour here would mix concerns. Both classes are private, so no outside caller can break. The compiler should catch any missed reference, but other files probably deserve a search for string mentions of the old names, such as log tags or comments. No test needs new assertions. The existing build and any behaviour tests around service init and the bind list should still pass unchanged.